Several composable lambdas, including the one that routes to the account form and sign-in screens, check captured values with a helper called m4.j_2.f. The name says nothing, and it is used across many files. These checks should use the standard Kotlin runtime parameter check, so readers can tell what they do and tooling recognises them. The failure behaviour should stay the same.

In ScreenContentLambda, each branch casts its captured state and then runs m4.j_2.f on it before calling the screen. One branch checks state with the label "$state" before AccountFormScreen.AccountForm. The other checks it with "$authState" before SignInScreenKt.SignInScreen. The helper's name hides that these are null-parameter checks, and the same call appears in SharedUrlLambda, TrackSessionLambda, SignInScreenKt and other files. SignInScreenKt also uses the sibling m4.j_2.a for its key-hash equality checks. I will replace f with Intrinsics.checkNotNullParameter everywhere, and a with Intrinsics.areEqual where it appears, rather than keep a local wrapper. One well-known runtime name is clearer than a second alias.

The label strings must stay exactly as they are, because they name the value in the failure message. Only state is checked here. The label, extra and onAction casts remain unchecked, and I leave that alone. The helper's exact exception type still needs a look. A test should pin down that a null state still fails before either screen is invoked, with the same label, and that a non-null state reaches the screen unchanged.